The helper in StartFlowTest that logs a user in is a package-private static method used only by that test class. It walks the splash screen, the login form, and skipping gesture set-up to reach the main screen. Other Robolectric tests that need a logged-in MainActivity would have to copy the whole sequence. The login flow should be reusable by any test built on the shared test support base.

Right now StartFlowTest owns a static logIn(name, password). It builds StartAppActivity and follows to LoginActivity. It fills et_login_name and et_login_pwd and clicks btn_login_submit. Then it follows to GestureActivity, finds the GestureFragment by its class-name tag, calls skip2NextPage, and returns the followed MainActivity. It already relies on follow from AppTestSupport, which the class extends. That base class is the natural place for the helper. Making it a static method of another test class would tie new tests to StartFlowTest, which isn't meant as a library.

I'm moving the method unchanged into AppTestSupport as protected static, placed next to follow. It needs the EditText, GestureActivity, LoginActivity, GestureFragment and StartAppActivity imports there. StartFlowTest then drops the GestureActivity and GestureFragment imports it no longer uses. It keeps EditText, LoginActivity and StartAppActivity, which it probably still uses elsewhere, so those are worth a quick check. The existing calls to logIn in StartFlowTest resolve through inheritance, so they need no edits. The comment's assumption that this is a first login, so gesture set-up appears, stays part of the helper. The existing memberLogsInAndGetsFourTabs test should still pass and show the moved helper behaves the same.